ImageUrlNameBinding doesn't compile against the current data-binding base. It still overrides the old field-change method m(int, int, Object), provides no setVariable, and imports DrawableUtils from a package the other bindings no longer use. It needs to build again and match how the sibling bindings are now written.

Right now ImageUrlNameBinding overrides m(localFieldId, fieldId, obj) and returns false. It also imports DrawableUtils from app.drawables. The ViewDataBinding it builds against now calls its hooks onFieldChange(localFieldId, object, fieldId), which moves the object argument into the middle, and it expects setVariable(int, Object). The old override therefore matches nothing, and @Override fails. Sibling bindings such as ConfirmDialogBinding and ImageCard12dpBinding are being moved over the same way, and they all pull DrawableUtils from drawable. I'll follow that pattern and not keep a bridging m() method, since it would just be dead code.

Every variable in this class has its own typed setter, so setVariable can return false, and so can onFieldChange, because nothing here is observable. I'll keep onFieldChange final, as it was before. I'll leave the rest of the imports as they are. The check that matters is that the class compiles against the new base. A small test should also confirm that setVariable with any id returns false and does not touch the bound views.